When an ILA's dashboard opens in the hardware manager, for example after programming a device that has a probes file, the dashboard shows only a text label that reads "Waveform of <ila>". It never shows the captured data. Users need the actual waveform of the ILA's capture inside the dashboard, with markers usable on it, so they can inspect and debug hardware signals there. Opening the waveform again should not stack a second view. Closing the dashboard should release whatever the waveform holds. Saving the wave configuration should keep working whenever a waveform is open.

Right now HardwareDashboardView puts a JLabel in the center of the frame. openWaveformViews runs display_hw_ila_data on the ILA's current capture through CommandsProcessor. If the command returns 0, it sets a boolean flag and changes the label text. hasWaveform and saveWaveformConfig read only that flag. So the dashboard claims to have a waveform but never displays one. The engine does create a wave configuration when display_hw_ila_data succeeds; the UI just never attaches a viewer to it.

I plan to replace both the label and the flag with a single WaveformView field. After the Tcl command succeeds, I look up the engine's current wave_config through HostEngine.current, build the WaveformView from its handle, add it to the center, and revalidate. A null field then means no waveform, which covers hasWaveform and saveWaveformConfig without a separate flag that could drift out of sync. I guard the whole block on the field being null, so a second open neither reruns the display command nor adds a second view. I also check that a current wave_config exists before wrapping it; if the command succeeds but no configuration is current, the dashboard stays empty and does not crash. Because the view now holds engine resources, I override cleanup so it cleans up the WaveformView before calling the superclass.

The test should go end to end. It opens the hardware manager, connects, sets PROGRAM.FILE and PROBES.FILE on the device, and programs the device through the dialog. It then waits until a dashboard for hw_ila_1 contains a WaveformView. Finally it checks that the view's executive can add a marker at "0ps" and refuses a second one. This replaces the old test that built a WaveformView directly, which never exercised the dashboard at all.